The theme list screen's tests only check the happy path: themes download from the server, two names appear in the grid and the JSON is cached. Nothing verifies what users see when the request fails or the phone is offline. That includes falling back to the cached list, or showing the "Start your internet" toast when there is no cache. Nothing checks that the ad appears only for Play Store installs, or that the parser rejects a page that is not a theme list. These behaviours should be pinned down so regressions get caught, and the test file should stay short.

Today the test class has one test. It starts a SimpleFileServer over the stubs directory and sets the applock.server system property to its port. It marks one theme package as installed, builds ThemeListActivity, and polls the grid up to 500 times at 10 ms, idling the main looper until an adapter appears. It then checks the count, the two names through the adapter items' toString, and that Settings now holds the contents of stubs/Upload/ALTheme/app.html. An @After hook clears the property. The fallback, offline, ad and parser paths have no coverage at all.

The new activity cases all need the same steps: point the activity at a port, build it, and wait for the grid. So I want the start helper to take the port, set the property itself, and return the activity rather than the GridView. A test can then read the grid or find the ad view from one object. Because every call sets the property before building, each test configures its own server address, and the @After hook no longer has work to do. I read the grid through the activity's grid_theme field and the parsed names through the static online_theme_list. Both probably need to be reachable from a test in the same package, which still needs a check. I cut the polling bound to 300, since the stub server answers quickly and the failure cases should not stall long. I also collapse the imports into wildcards to keep the file compact.

For the failure path I avoid a mock server that returns errors. I want a truly failed connection, so I open a ServerSocket on port 0, note its port and close it. That gives a port where nothing listens. With a one-theme JSON stored through settings.setPluginsJson, the grid should still show one item from the cache. Next, an offline helper sets the ConnectivityManager shadow's active network to null. With the cache intact the grid should again have one item, and port 0 is irrelevant because no request should go out. Last, with the cache cleared to an empty string and still offline, there should be no adapter at all. The latest toast should read "Start your internet".

Ad visibility depends on the installer. While offline, so the network plays no part, a fresh activity should have adView GONE. After setting the installer package name of the app to com.android.vending, a new activity should have it VISIBLE. This assumes Robolectric resets the package manager and connectivity shadows between tests, so the offline state and installer do not leak into other tests. That is probably true, but worth keeping in mind.

The parser gets its own small test. JsonParser.getThemeDetail given an HTML page should return null, and given "[]" it should return an empty list. The empty list is not null, and that distinction matters: the activity probably uses null to decide that the response is unusable and fall back to the cache.

In the happy-path test I only rework the assertions for the new helper. It checks the count through grid_theme.getCount and the names by comparing online_theme_list's toString with "[Blue Sky, Green Leaf]". That relies on JSONThemeDetails.toString returning the name, which the grid already depends on. The cached JSON must still equal the stub file. The server is stopped right after the activity loads, as before.